Layout measure policies across our Compose screens are obtained through helpers whose names and return types say nothing about what they do. Column policies come from `ShapeHolder.columnPolicy`, row policies from `PainterRememberer`, and box policies from `Divider2` or `DrawModifier`. One call site even holds a column policy in a `VectorPainter` variable. Each call should clearly state that it builds a column, row or box layout policy and return a plain measure policy, so the layout code reads correctly and stays consistent.

In this file, two composable blocks build a padded column, one padding by 24 on all sides and the other padding symmetrically and adding 28 at the bottom. Both get their column policy from `ShapeHolder.columnPolicy(arrangement, ContentAlignment.Start, composer, 6)` and store it as a `ColumnPolicy`. The owner class name has nothing to do with columns, and the related files show the same mess. There, row policies come from `PainterRememberer`, and box policies come from `Divider2` and `DrawModifier`. In one place a column policy is typed as `VectorPainter`. Nobody reading these sites can tell what the call produces. I'm routing them through `ColumnKt.rememberColumnMeasurePolicy`, `RowKt.rememberRowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, and typing every result as `MeasurePolicy`. A policy only gets passed on to the layout node, so the wider type is enough.

I keep every argument exactly as it is: the 12.0F arrangement with `SpacingAlignment(0)`, `ContentAlignment.Start`, and the changed-flags value 6. That way composition keys and measurement don't change. The other call sites in the related files and elsewhere need the same treatment. I still need to check that nothing downstream depends on the narrower `ColumnPolicy` type. A test should render both columns and confirm that the 12dp spacing, start alignment and padding stay unchanged, so that layout output is identical before and after.